Several composable lambda classes in the receipt screens code carry opaque names such as b1_2, w7_2 and a8_2. That makes it hard to tell which composable body or restart callback a call site builds. We want these call sites to refer to descriptively named classes, in line with how related screens (scan sheet, store settings) are being tidied up. Behaviour must stay exactly the same: the same indices, captured values, composable keys and flags. Only readability changes.

In ReceiptScreensKt, the outlined disconnect button builds its content with a3.s_2.d(800584095, new b1_2(2, busy), composer). The delete-unused button does the same with new b1_2(3, isTestingPrint). Two recompose-scope callbacks are assigned through scope.d: new w7_2(...) with the viewModel, user, mode and callback arguments, and new a8_2(forceShowPrompt, paymentMethod, totalAmount, changed). None of these names says what the class does. The first is a shared lambda class that switches on an integer kind, so the kind argument has to be kept.

The plan is to point these sites at classes whose names describe their role. b1_2 becomes ActionButtons, w7_2 becomes CartContent2 and a8_2 becomes ApplyFlagAction. The constructor arguments, including the 2 and 3 kind selectors, stay exactly as they are, and so do the composable keys, the dirty-bit masks and the default masks. I'm renaming the referenced classes rather than wrapping them in new ones, because a wrapper adds an indirection and does nothing for readability. Other files are going the same way: ScanSheetContent drops StateContent for ReturnScanLambda, and StoreSettingsContentLambda swaps PhotoListCardContent for ReturnScanLambda and updates its comment.

The class declarations themselves, and any other callers of b1_2, w7_2 and a8_2, still need a look. Every reference has to resolve, and each renamed class must keep the same constructor signatures and the same switch on kind. A test here would compile the screens and render the disconnect and delete buttons, checking that the busy and isTestingPrint states still drive the content and the enabled flags. It would also check that recomposition after the restart callbacks still shows the cart and payment-method prompts correctly.